The library-version helper builds its components from types with unclear short names, c_2 and m_2 from the k4 package. A reader cannot tell that these are the Firebase component and dependency types. They should be referred to by their real Firebase names. Each factory must still build exactly the same component, keep the same dependency, and fail on nulls at the same point.

Right now ofConstant and ofContextual both call c_2.a(LibraryVersionInfo.class), get back a c_2.a_2 builder, set its e field to 1, assign the factory to f, and return builder.b(). ofContextual also registers an m_2(1, 0, Context.class) dependency. These types are Firebase's Component, Component.Builder and Dependency. I am switching the imports to com.google.firebase.components.Component and Dependency and using Component.builder(...) with the return type Component<?>. The same kind of renaming is happening in other files for okhttp, Kotlin and Glide types.

I am leaving everything else alone. The builder's e and f fields, builder.a(...) and builder.b() keep their current names. a_2 from k4 stays imported, because the constant factory still wraps its LibraryVersion with it. Behaviour must not change. ofConstant must still fail at once on a null name or version, and ofContextual must still fail only when the component is created.

Callers of these factories probably expect c_2, so they still need a look. A test should check that both factories produce a component for LibraryVersionInfo. For the contextual one, it should check that the Context dependency is there.